In the model pack rows, the per-row status copy is passed to the row model through a field called `statusText`. The row model is moving to a field named `statusLine`, and the builder in `ModelPackRows` still uses the old name. Until the installed, corrupt and planned rows set the new field, the rows won't line up with the screen and tests that now read it.

`ModelPackRows` maps each registry seed to a `PackRowUi`. An installed seed gets `PackRowStatus.Installed(enabled)` with `ModelPackCopy.installedSize(...)` as its status copy. A seed in `brokenIds` gets `Corrupt` with `ModelPackCopy.corrupt()`. A planned seed gets `Planned` with `ModelPackCopy.plannedBadge()`. All three pass that copy as the named argument `statusText`. The row model's field is being renamed to `statusLine`, so these call sites have to follow or they won't compile.

This is purely a rename. The copy functions, statuses, hints and sizes stay as they are. The downloadable branch sets no status copy in the lines I'm changing, so it should need no edit, though its arguments are worth a glance. Every other reader of the field needs updating too: probably the settings row composable and the new rules and UI tests that check row status. A test should assert that each status (installed, corrupt, planned) produces the expected `ModelPackCopy` string in `statusLine`.